When the home screen is rebuilt, for example on recreation, the old deliveries list and map pages keep their local broadcast receivers and pending server replies. They go on reacting, writing to dead views and redrawing pins on the old map. Each screen should let go of its listeners when its view is destroyed, and the tests should not carry receivers from one test into the next.

EntregasFragment registers four LocalBroadcastManager receivers in onActivityCreated and never unregisters them. Its list tasks and its networkManager listener also outlive the view. MapaFragment does the same with broadcastRecieverMap. After the activity is recreated, a kLoadEntregasLocal or kLoadPinsInMapView broadcast still reaches the old fragments, and the old GoogleMap gets markers again. I'll undo the registrations in onDestroyView, which mirrors where they are set up. There I cancel task1 and task2 and null the network listener. MapaFragment's reply parsing also moves from get to opt, so missing keys don't throw. A new test recreates MainActivity, clears the old map, sends both broadcasts, and asserts the old map has no markers.

In the shared AppTest setup, LocalBroadcastManager is a process-wide singleton. Screens from earlier tests are never destroyed, so their receivers would stay registered and answer later tests' broadcasts. I reset its private mInstance by reflection, the same way the snackbar manager and FileProvider cache are already reset, so every test starts with a fresh manager.